Several activities have sloppy local names around the banner and full-screen ad setup. In MainActivity the width variable is capitalised like a type (AdWidth) and the exit-confirmation method is misspelled (showLogoutDailog). Other screens call a pixel width "widthDp" and name the full-screen ad id "meargeAd". These names make the code harder to read and in places say the wrong unit. The names should be corrected without changing behaviour.

In MainActivity the banner block stores UIUtils.getScreenWidthInPx(activity) in a local named AdWidth. It passes that value with height 75 to bannerAdManager.loadExpressAd, once up front and once more on each failure while retryAd is above zero. The back-press path calls showLogoutDailog, a private method that builds the exit confirmation. Neither name is wrong in behaviour. AdWidth breaks Java's lowerCamelCase convention for locals and reads like a class. The method name is simply misspelled. I rename them to adWidth and showLogoutDialog. Since the method is private, only code in this class can call it, so no other file can refer to it.

The same cleanup belongs in the sibling activities. DoChangeActivity and FileDetailActivity hold the result of getScreenWidthInPx in widthDp, which names the wrong unit, so it becomes widthPx. TxtToPdfActivity and MergePdfActivity use meargeAd for the adFullAd preference, which becomes fullAd, and mAdWidthInPx, whose m prefix suits fields rather than locals, which becomes adWidthInPx. These are pure renames: the retry logic, the 75 height and the visibility handling stay as they are. A test has nothing new to pin down beyond the build compiling and the banner and exit dialog behaving as before.